The client notice list lookup takes an OS type filter that it shouldn't need, and tests don't confirm that listed notices carry their row number and total count. Listing should key on app (and service) alone, and each row should report paging figures correctly.

Right now MobileNoticeParamDto carries SVC_ID, APP_ID and OS_TYPE, and GetClientNoticeList is searched with that DTO. OS_TYPE is an extra filter that callers of the client list don't have to supply and probably shouldn't, so I'm dropping the field and its getter and setter. That leaves the search keyed on APP_ID and SVC_ID. Any mapper SQL or caller that still refers to OS_TYPE on the param DTO needs a look, because it would break or silently filter nothing.

In MobileJobsTest the list check only reads getTITLE() off the first row. I want the test to also pin the paging columns: with exactly one inserted notice for that APP_ID, the first row should have getRNUM() equal to 1 and getTOT_CNT() equal to 1. I'll hold the first MobileNoticeDto in a local so all three asserts read the same row, and leave the update and single-fetch checks as they are.